The aquamirae count test, joinsAndLeavesAreCounted, uses game classes such as Shellback and LivingEntity directly in its own method body. The JVM can load those classes while it verifies the test class, before Game.launch runs, so Mixin may never get to patch them. The test should then check unpatched classes. It should exercise the patched game classes and keep its assertions unchanged.

Today the test method calls Game.launch for the dedicated server, starts a Game, and then, in the same method, builds a Shellback and posts a canceled EntityJoinLevelEvent, two EntityLeaveLevelEvents and a join for a plain LivingEntity. When the verifier checks that method it may need to load Shellback, LivingEntity and the event types to check that assignments and arguments are valid. That happens when the test class is first linked, which is before launch. Classes loaded that early are probably not transformed, so AquamiraeMultipartCount would be judged against classes Mixin never touched. The ExampleHost harness has the same problem and handles it by moving the steps into a nested class that is loaded only when a step runs. I'll do the same here with a small static nested holder and call it after start, rather than use reflection, which would hide the scene's logic.

The body moves over as it is. A canceled join still has to make any() true. Two leaves for the same Shellback and a join of an unrelated LivingEntity still have to leave any() false, which also pins down that a double leave doesn't break the count. The test method itself must not mention any game class type directly, or the verifier could still load it early.